The AppDBA extension still relies on old Liquibase utility classes such as `liquibase.util.StringUtils`, which newer Liquibase core no longer provides the same way. It needs to compile and run against the current core, and the cleanup precondition is one of the affected classes.

`CleanupPreconditionAppDBA` imports `liquibase.util.StringUtils` for a single purpose. Its private `assertNotEmpty` helper calls `StringUtils.isEmpty(str)` and throws a `RuntimeException` carrying the supplied message when the string is empty. The extension is moving to the newer core, where the string helper lives in `liquibase.util.StringUtil`. So this class has to switch its import and the one call site. The sibling change classes are being migrated the same way, and they also move logging to `Scope.getCurrentScope().getLog(...)` and stream closing to commons-io `IOUtils`. This class only needs the string helper.

I stay with the core `StringUtil` rather than pulling in commons-lang for `isEmpty`. That matches what the other classes do for `isEmpty`, `join`, `splitAndTrim` and `trimToEmpty`. It also keeps the behaviour tied to Liquibase's own definition. I should check whether `StringUtil.isEmpty` treats null and "" the way the old method did, and whether it treats whitespace-only strings differently. A test should confirm that null and empty input still throw with the given message, and that a non-empty value passes.